Some Javadoc comments in ComposeUtils4 end in opaque parenthetical tags such as "(h30)" and "(added by s3b)". Readers cannot tell what these markers mean, so they add noise. The comments should describe only the code, and the cleanup should cover every file where such tags appear.

Two comments in ComposeUtils4 carry these tags. One is on the ItemId overload of updateRequestStatus, which unwraps id.value and delegates to the other overload. The other is on leadingIcon, which builds the left chevron TextStyle once and caches it in cachedLeadingIcon. The sentences themselves are accurate. Only the trailing markers are a problem: their meaning is unclear, and they point at nothing a reader can look up. I delete just the parenthetical and keep the descriptive text word for word, without rewording. Rewriting the comments would go past what is needed and would mix two kinds of change in one step.

The code itself stays exactly the same. The signatures, the delegation and the caching logic are untouched, so no test is needed beyond checking that everything still compiles. Other files likely have similar tags, so I'll search the project for the same parenthetical patterns and strip them the same way. I'll watch for cases where a tag is the only text in a comment, since those comments might need deleting outright.